After a bulletin download, the cloud bar's downloaded count can be wrong. It shows how many items have a non-zero status at that moment rather than how many succeeded. The bar should show the success count reported for the download, so users see accurate progress.

In showDownloadStatus, downloadedCount is set from countDownloadingItems(), which counts items with a non-zero status right now. The comment already admits this is not the success count from the event. The same call then runs again for downloadingCount. Since updateCloudBar later shows downloadedCount after a rebuild, the displayed number drifts from what the download actually achieved. Failed or still-pending items with a non-zero status probably inflate it. The successCount argument is already passed in and already used to compute isDownloadDone, so the correct value is at hand.

My fix is to assign successCount directly and update the comment to say so. downloadingCount stays on countDownloadingItems(), because that figure really is about current status. A test should drive showDownloadStatus with a success count that differs from the number of non-zero-status items, including a case where failCount is positive. It should then check that the rebuilt bar shows the success count.